The lower-case expression function reads poorly. Its parameter and locals carry generic names like objArr, str and obj, which hide their roles as the argument array, the input value and the returned result. Maintainers want descriptive names so the function is easier to follow and review, with its behaviour left exactly as it is.

Today evalWithArgs first hands off to $ipChange when it is set, passing the argument array along. Otherwise it returns null unless exactly one argument is supplied, and lower-cases that argument only if it is a String. Any other input also yields null. The logic is fine. The names are the problem: objArr, str and obj say nothing about what they hold. I want args for the array, value for the single input and result for what is returned. Companion classes are getting the same cleanup, for example ThreadCompat's ipChange2 becoming ipChange and obj becoming token.

This is a pure rename, so I am not touching behaviour. The dispatch signature string and the order of the dispatched Object array stay the same. The null return for a missing array or a length other than one stays. Locale-dependent toLowerCase() also stays, and the existing comment about it remains accurate. Because the parameter is renamed, the comments should still read correctly. A test should pin down that a single string comes back lower-cased, and that a non-string, an empty array or two arguments return null.